StateFactory.apply is hard to read. It has a generic parameter name, a throwaway local for kind, variables named it and it2, and redundant copies of the session fields in the kind == 0 branch. Readers have to trace aliases to see what each branch builds. The method should read plainly and keep exactly the same behavior.

Today apply(Object p1) copies kind into a local i and branches on i != 0. When kind is nonzero it casts p1 to EffectScope as it and calls getClass() on it, which acts as a null check. It launches a CameraWorker on cameraSession.scope and returns a SessionHandle that carries the PTP session. When kind is 0 it casts to it2, copies session and ptpSession into cameraSession2 and ptpCameraSession2, null-checks, and fills a SessionCallback from those copies. The copies add nothing, because the branch reads each field exactly once. I'll rename the parameter to arg, test kind directly, and call the cast scope in both branches. In the zero branch I'll assign ptpSession and session straight into the callback.

I'll keep the locals in the nonzero branch, since cameraSession is used twice there, for the launch scope and for the CameraWorker. I'll also keep scope.getClass(), because it throws on a null argument, and that check belongs to the contract. The order of the cast, the null check, the construction and the storeStoreFence stays the same. A test should confirm that each kind still returns the same object type with the same sessions wired in, and that a null argument still throws.